Three test classes, StreamerServiceTest, AudioManagerTest and PlatformServicesTest, each carry a near-identical reflective test checking that a service client fails while the session bus is unreachable and then connects on the next call once the bus is back. The copies drift and are tedious to extend. We want one shared check that each test calls with just its service classes and getter names. The platform test should also cover VehicleConfigService and VehicleStatusService.

Today serviceConnectsOnTheCallAfterTheBusFailed in StreamerServiceTest uses reflection to grab the private static instance and sessionBusAddress fields of com.quavorio.service.SvcIpcConnection. For StreamerService and MediaService it then clears each class's static service field, points the address at a nonexistent unix path and expects getService to throw InvocationTargetException. After restoring the bus it asserts the returned BaseClient isAvailable. AudioManagerTest has the same loop, with a getters array because AudioManagerService exposes getAudioManagerService. PlatformServicesTest has it again, using SvcIpcConnection.class directly. All three extend WithHeadUnit, so that base class is the natural home for the check.

I'm moving the loop into a protected static assertConnectsOnTheCallAfterTheBusFailed(Class[] services, String[] getters) on WithHeadUnit. The getters array is parallel to services, which AudioManagerTest already needs. The helper looks the connection class up with Class.forName instead of a class literal, as the streamer and audio tests do now, so WithHeadUnit only imports BaseClient from the service package. Here the body shrinks to one call passing getService twice, and the reflection, fail, assertTrue and BaseClient imports go away. The same cleanup applies in the other two tests. In PlatformServicesTest I'll also add VehicleConfigService and VehicleStatusService. Both probably need a static service field and a static getService for the reflection to work, which still needs a look. One edge to keep: a failure at the fail call inside the loop leaves the bus fields overwritten, which is the same as the old inline behavior.